Several private helper names in the app's activities are misspelled. The find-band dialog helper in the device settings screen is `showFindBandDilog`, and others read `registerRecever` and `qeuryTimeStyle`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the device settings screen, the find-device click branch first checks that `BraceletManager.getManager().getCmdSender()` is not null. It then calls `showFindBandDilog()`, which inflates `R.layout.dialog_message` into a `CustomDialog`, and after that calls `findDevice()`. The helper is private, so renaming it to `showFindBandDialog` only touches its declaration and this call site. I keep the order as it is: the dialog first, then `findDevice()`. I could leave a deprecated alias, but a private method has no outside callers, so a plain rename is enough.

The same kind of fix goes into `TimeStyleActivity`, `BindDeviceActivity` and `MainActivity`. The new no-argument `registerReceiver()` in the last two overloads the framework's `registerReceiver(BroadcastReceiver, IntentFilter)`. The two-argument call inside it should still resolve to the framework method, but I'll confirm that when compiling. A check only needs to pin down that the code compiles and that tapping find-band still shows the dialog and still triggers the vibration.